In the hot-list grid setup, a local variable is named `staggeredGridLayoutManager` even though it holds a plain `GridLayoutManager`. The misleading name suggests a staggered layout that isn't used. Rename it to match what it is, with no change in behaviour, so readers aren't misled.

In `onLoadData2Remote`, the fragment builds a `GridLayoutManager` with two columns and stores it in a local called `staggeredGridLayoutManager`. It then passes that local to `recyclerView.setLayoutManager`. The name points toward `StaggeredGridLayoutManager`, a different class with different item-sizing behaviour. Someone reading or changing this code could easily assume the cells are staggered. The object itself is fine; only the name is wrong.

I'll rename the local to `gridLayoutManager` and update its one use in `setLayoutManager`. I won't switch to an actual staggered manager to fit the old name. That would change how the cells lay out, and nothing calls for that. The same cleanup is happening in sibling fragments: unclear names such as `b` and `drawable` are getting meaningful ones, `i` is being inlined, and a cast is being dropped. So this stays a pure rename. The adapter, divider, animator, span count and listeners all stay as they are. The variable is method-local, so nothing outside this method needs to change. No test is needed beyond confirming it compiles and the grid still shows two columns.